The tab click listeners in the photo editor's drawing screen describe their tabs wrongly or only by position. One says "filter tab", another "fourth tab", and a method name says "second". Readers have to trace the code to learn which tab each listener opens. The comments and names should say which tab each one opens.

The activity's tab labels are styleLabel, colorLabel, sizeLabel and eraserLabel. There is no filter tab. Yet SelectTabClickListener's class comment and its selectTab doc both say it picks the "filter tab". From the label set, this is probably the colour tab, and I'll confirm against selectTab's body before relabelling. The same kind of confusion runs through the sibling listeners. SelectSecondTabListener turns eraser mode on and highlights eraserLabel, but its comment calls that the "fourth tab" and its method is showSecondTab. SelectTextTabListener highlights sizeLabel but talks about the "third tab".

In this file I only touch the two doc comments, so behaviour stays as it is. I'm leaving the class name alone rather than renaming it, to limit churn. In the siblings I rename showSecondTab to showEraserTab and update its caller in SelectSecondTabAdAction. While there, I replace the bare -1 text colours with Color.WHITE, the same value, so the code itself says what the "reset to white" comments say. I'm not adding a test, because nothing behavioural changes. A compile check that SelectSecondTabAdAction still resolves the renamed method is enough.